The promissory draft list's hand-off to the issuance result screen carries its own ad hoc guard against navigating twice. The state that ends loading still holds the answer and can arrive when the result screen is already showing. This navigation should go through the project's shared guarded-navigation path, like other screens, so repeated emissions never crash or push a second result screen.

Today showResult stores finalPromissoryId and multiSignedPdf on the shared view model. It then takes the action id for the draft list to issuance result transition and checks that the nav controller's currentDestination has that action. Only then does it navigate with a bundle carrying promissoryId. The comment explains why the check exists: the state that ends loading still holds the answer, and it can arrive when the result is already current. In that case the draft list action is no longer reachable and a bare navigate would throw. The logic works, but it is a one-off copy of something the project already offers as a shared helper, safeNavigate. Keeping private variants of the same guard means they can drift apart.

safeNavigate takes a NavDirections. I don't want to depend on a generated directions class here, so I'll wrap the same action id and the same promissoryId bundle in a small anonymous NavDirections object. That keeps the destination and arguments exactly as they are. I still need to confirm that safeNavigate checks the current destination's action the same way the inline code does. If it guards differently, the late re-emission case could regress. The shared view model assignments stay before the navigation. A test should call showResult twice, or emit the finishing state after the result is shown. It should assert that the result fragment opens once with the right promissoryId and that the second call does nothing.